When more than one entity matches the looked-up property values and their ids end up cached together, the property-to-entity cache returns a list rather than a single entity, so callers who cast the result to their entity type break. Lookups should always return one consistent entity, or null. Distinct property combinations should also never share a cache entry.

The key builder joins the class name with the sorted field names and values, using fixed separators. It then returns only the string's hashCode. Two different property combinations can share a hash, which lets one lookup read another's cached ids. Returning the joined string itself as the key removes that risk at the cost of longer keys, which is acceptable. I'll update the field comment too.

In queryEntityObject, when the cached value holds several ids, each id is loaded through the session. Stale ids are dropped, and returnObj is set to the whole returnList1. Callers expect a single entity, as the existing test does with its TestDept cast. I'll return the first loaded entity, or null if none remain. That matches what a single-id hit gives. I should still check how other callers treat null here, and whether the list case ever meant to hand back several results. The test should save two TestDept rows with the same name, query twice so the second call reads the cached multi-id entry, and assert that both calls yield the same id.